The test screens disagree on how question input kinds are named. The work screen uses one set of names, and the result list uses a separate enum with other names. Shared helpers for word ranges and the limit timer also sit in an unrelated package. There should be one naming of input kinds that every test screen uses, with the helpers kept beside those screens, so a new kind has to be handled everywhere.

Right now TestWorkFragment switches over InputKind using BUTTON_SELECTOR, HINTS, INPUT and INJECT. TestResultViewItem switches over a different enum, QuestionInputKind, whose values are QuestionChoice, QuestionComboBox, QuestionText and QuestionGapFiller. These are two vocabularies for the same four kinds. I'm unifying on app.evsator.InputKind, renamed to BUTTON_SELECTOR, BUTTON_SELECTOR_INJECT, INPUT and INPUT_INJECT. In this fragment HINTS maps to BUTTON_SELECTOR_INJECT, which keeps its shared branch with BUTTON_SELECTOR in both the view factory and switchVisibleBottomLayout. INJECT maps to INPUT_INJECT. The result item imports InputKind under the alias QuestionInputKind so that file changes less.

The factory's when lists no else branch, so a future kind still fails to compile there. The bottom-layout switch does keep an else. collectRanges and startTimer move from ju into app.fragments.tests, so the imports here change. Any other callers of the old enum or the old helpers probably need the same update. A test should check that each kind picks the same builder as before, and that collectRanges gives inclusive ranges, with offsets stepping past single spaces.